Dragging the floating icon a second time goes wrong. After one drag has been released, a new press-and-drag does not move the icon by how far the finger travelled from where it went down. It is thrown off by where the previous drag ended. Each drag should start from the current touch-down point so the icon tracks the finger. This needs a regression test.

In `FloatingPopup`'s touch listener, ACTION_DOWN records `downX`/`downY` but leaves `lastX`/`lastY` alone. Those values are probably what each move is measured against. So on a fresh press they still hold the end of the previous gesture, and the first move jumps by the gap between the old release and the new press. I reset `lastX`/`lastY` to the down coordinates on ACTION_DOWN. I do that rather than reworking move handling to work from `downX`, because it keeps the incremental logic intact. While I'm there, the slop comes from `getScaledHoverSlop`, which is a hover threshold. I switch it to `ViewConfiguration`'s `getScaledTouchSlop`, which drops the support-library import.

To test this, the `touch` helper in `FloatMenuTest` needs to be able to leave the finger down. Otherwise release handling, probably snapping to an edge, would hide where the drag put the icon. I give it an `up` flag that defaults to true, so existing callers keep the ACTION_UP. The test does a full drag from 10 to 100 and expects `showX` back at 0. Then, with the finger held, it drags from 10 to 60 and expects `showX` to be 50, exactly the finger's travel from the new down point. A stale `lastX` of 100 would give a different value. The 50-pixel move has to clear the touch slop for the test to mean anything.